Several files import `resource.LoadingState` under the alias `LoadingState2` and refer to it only by that alias. This file does the same. The alias hides which type is actually in use and makes the code harder to read and search. Each use should name the type directly.

This receiver handles the WeChat login broadcast. It reads "code" from the intent and uses an empty string when it is missing. It then pushes a loading resource onto `fragment.viewModel.bindSubject` by writing `Resource(LoadingState2, null)`. `LoadingState2` is only an import alias for `resource.LoadingState`. It doesn't name a separate state. The "2" suggests a second loading type, but that type doesn't exist. `BindViewModel` and `CommentsViewModel` use the same alias, so the fix should cover all of them together rather than leave the names inconsistent.

The fix is to import `resource.LoadingState` under its real name and use that name at the one place this file builds the resource. Behaviour stays the same because the object emitted is identical. Before doing this I still need to confirm that nothing else in this file already binds the name `LoadingState`. Elsewhere, the payment dialog's `PageState` is aliased to `LoadingState`, and that alias should be dropped as well so that the two names never meet. No new test is needed. A compile check plus the existing bind-flow tests, if there are any, should show that a loading resource is still emitted before the bind request starts.